Three problems in the web resource helper. Script extraction misses bare <script> tags with no attributes, so inline script bodies in such tags go unseen. Asking for the base directory of a host-only address like "http://host" gives back just "http://" when it should give the host with a trailing slash. The demo main always fetches one fixed site; it should take the page address as its first argument.

JS_AREA_PATTERN currently needs whitespace right after "script", so a plain <script>…</script> is skipped and its body is never returned. I will make the whitespace and attribute group optional together, so the bare tag matches and group 2 still holds the body. The catch is that group 1 becomes null for a bare tag, not an empty string. The Javadoc must say so, and every caller that reads group(1), probably to look for a src with the src pattern, still needs a look so a null does not reach a matcher or a string call.

The directory helper returns sUrl unchanged when there is no '/' at all, and otherwise cuts at the last '/'. For a host-only URL the last slash is the one in "http://", so the result is just the scheme. I will compare sUrl with extractHostFromUrl(sUrl), and on a match return sUrl plus "/". That is simpler than trimming off the scheme before searching. I still need to check that extractHostFromUrl gives back the host without a trailing slash and handles input that is not http. Main will use args[0] when given, else the current sample address. Tests should pin down: a bare script tag is matched with a null group 1; a tag with attributes still matches; "http://host" gives "http://host/"; and "http://host/a/b.html" still gives "http://host/a/".